When the cart's loyalty sheet opens, coupons appear already checked and bonus rows do not reflect what the cart actually has applied. Only privileges already applied to the cart should open checked, so users see their real selection and must choose a coupon deliberately.

Right now the state reduce builds `couponItems` with `toCheckedCouponItem`, which by its name presets every sorted coupon as checked. It builds `cartItems` from `ixvazaBonus` through `toBonusItem` without consulting `appliedLoyaltyItemsNumbers`. That set is already used for `loyaltyAllSelected`, and it is the only source that knows what the cart holds. So a fresh sheet offers a coupon the user never picked, and the bonus row shows a state unrelated to the cart. I plan to map coupons through the plain `toCouponItem` and derive each bonus row's selection from `appliedLoyaltyItemsNumbers` before converting it. I would probably add a small `withSelectionState` helper for that step rather than thread the set into `toBonusItem`. I still need to check that `toCouponItem` sets checked from the same applied set.

The follow-up reduce relies on `canApplyLoyalty` seeing these rows, so the apply button text follows the new selection automatically. The existing purchase test must now click the coupon before pressing "Применить 1 привилегию". A new test should cover two things. With nothing applied, the sheet shows "Продолжить без привилегий". After applying only the bonus account and reopening the sheet, exactly one privilege counts as selected.